When the cut panel opens a clip, it creates two asset extractors on the video file and never releases them. Repeated opens leak native media resources. The extractors should be freed once preview setup finishes, whether it succeeds or fails. A failed setup should leave no stale preview clip behind.

Right now the setup code declares two AssetExtractor instances inside the try block. It points both at originalClip's video file path and uses them to build the preview. Neither is released on the success path or when an exception is caught. The catch only prints the stack trace, so previewClip may keep whatever value it had before, possibly a half-built one. Extractors usually hold native handles, so every time the panel opens, two of them leak.

I'll move the declarations above the try so both references are visible to a finally block. In the finally I'll release each one after a null check, because either constructor may throw before both exist. I'll also clear previewClip in the catch so a failed setup can't leave a stale preview. Anything that still reads previewClip needs a look to confirm it copes with null. A test should force setDataSource to fail and check that both extractors are released and previewClip ends up null.